The H5 bridge tests cover only the failure side of the "getLyfCode" call. The case they leave out is the one that matters most: a page asks for a code for an app that is not yet trusted while a user is logged in. Nothing checks that the user sees a consent dialog with their own nickname, or that a code comes back to the page's callback once they agree. A test is wanted for this path, run as a real signed-in server account. It matters because a broken consent step or a missing callback would break login for mini-apps.

JavaToH5ApiTest already drives nativeApi.postMessage with a "getLyfCode" message and reads the JavaScript sent back through awaitJs. The existing case expects code -2 with "参数错误" and then logs out in a finally block through GlobalUser.INSTANCE.loginOut(). That shows the error branch works. It does not show the user-facing branch: a logged-in user, an appid the library does not yet trust, a GetInfoDialog asking for permission, and then a real code.

For the login I want a real account, not a made-up one, because the code has to come from the server. TestAccount.signedIn() gives me a session. I build a LoginUserInfoBean from it: ut is the session's "userKey", and data holds the "uid" and "nickName". I store it with AccountLoginHelper.saveUserInfo, which is probably what a real login does anyway. The other option is to set GlobalUser fields directly, but that could skip whatever the helper also saves. Logging out in finally keeps later tests clean, the same as the existing case.

The dialog appears asynchronously, after a request has probably gone out. So I poll ShadowDialog.getLatestDialog() and call awaitMain(1) between checks until a GetInfoDialog shows up, stopping after 250 rounds. If it never appears, the cast or the lookup on the dialog fails and the test stops with an error instead of hanging. One edge case is a dialog left over from an earlier test: the instanceof check guards the type, not its freshness. This is probably acceptable while no other test in this class opens a GetInfoDialog, but I should check.

The test should pin down three things. First, tv_username shows the session's nickname, which proves the dialog speaks for the logged-in server account. Second, clicking bt_ok leads to "javascript:onCode(" being called. Third, the JSON passed back has code 1 and a non-empty "data". I don't assert the exact code value, since the server issues it. The new imports cover TextView, TestAccount, LoginUserInfoBean, AccountLoginHelper, GetInfoDialog and ShadowDialog. The test module also needs to be able to reach TestAccount, which still needs a look.